The drag gesture handler does not build against the current vector API. It still calls `difference` on its scratch vector, and that call no longer matches what the vector class offers. Panning and pinch-zoom panning have to compile again and behave exactly as before.

`DragGesture` computes the pan step in two places, `onDrag` and `applyDrag`. It writes point minus lastPoint into `rawTarget` and then scales the result by the inverse zoom. `onDrag` uses the camera's current zoom and `applyDrag` uses `newZoom`. The comment in `onDrag` states the intent: 40 px at zoom 2 pans 20 world units. Most of the other edits across the project are renames of `ActivityHolder` members and API methods. That suggests the vector method that writes a difference into the receiver is now called `setDifference`, which fits the existing `set` naming. It probably returns the receiver, which `.scale` needs for chaining. I'll confirm that on the vector class.

I only rename the call, because the math and the order of operations have to stay the same. I don't expand it into a subtraction and a separate assignment. A test should pin down that `onDrag` with lastPoint (0,0), point (40,0) and zoom 2 passes (20,0) to `setPosition`. It should also check that `applyDrag` scales by `newZoom` and not by the camera's zoom.